The slideshow test opens its story from a hand-built news item handed straight to the click handler. It never goes through a real app path. The test should open the slideshow the way a user does: start the app, load a news list, and tap the row with the headline. That way it shows the real navigation works.

Right now SlideshowTest parses a NewsItemNew from JSON with Gson and passes it to StoryScreen.clickListItem. That helper builds a FragmentContainerActivity, tags a bare View with the item and calls NewsClickListener.onClick on it. So the test skips how the item comes from a list feed and how the row is bound. It would still pass if the list parsing or row wiring broke. I'm changing StoryScreen so its helper takes the item's JSON as a list row, writes the master, root and home-tab feeds plus a list feed holding that row, starts the app on home, and taps the row matching the headline.

Here I only call tapListRow with the folder, the same slide JSON, and the headline "Budget in pictures". The NewsItemNew and Gson imports then go unused. The sibling tests (live blog, share, prime, story) switch the same way. The assertions on the first slide and its caption stay the same. The headline argument has to match the row's hl exactly, or the tap finds nothing.